In the courier screens, some names hide what the code does. The courier info activity stores the brand's icon resource ID in a variable named `i`. The courier list view's method that shows a tips message is called `hideDialogTips`. Rename these so the code reads correctly and is easier to maintain.

In the courier info activity, the brand icon is found by reflection. The code looks up a field named "icon_$brand" on R.drawable, reads its int, and passes it to setImageResource on the img view. That value goes into a variable called `i`, which says nothing about what it holds. I'll rename it to iconRes. Behaviour stays the same. The try/catch still swallows a missing drawable, and the other fields such as branch_name are still filled in afterwards. I'm not changing the reflection approach, since this is only a readability pass.

The same cleanup covers related files. In the list view, hideDialogTips actually makes tips and detailRoot visible, so it becomes showDialogTips. That means updating the CourierView interface, the override, and both call sites in the container. The info container's `stringExtra` becomes courierMobile. These are pure renames, so the check is just that everything compiles and the screens behave as before.